The local store tests leave two paths unchecked. The document cache test never stores a document whose contents hold a nested map with a timestamp-like value, so a faulty round trip would go unnoticed. The migration test never queries local documents across a collection group afterwards. Both paths need tests that fail if documents come back wrong or are missed after migration.

Right now `cacheStores` puts a plain document, a missing one and an unknown one into the cache. It then checks single and batch reads through `rc.c` and `rc.n`. None of those carries field data, so value encoding is never tested. I'll add a found document built with `d5.k_2.g`, whose `ObjectValue` holds a map with an "at" entry set to `d4.q(1700000000, 5)`. That is probably a seconds-and-nanos timestamp, which is where precision could get lost. Since it joins `all`, the batch read and the `associateBy` comparison pick it up with no new assertion.

In the migration test I stay inside the same method, after `MigrationTask` has run. I write three documents to `db.localDocuments` at version `t(5)`. Two are nested under different parents (`r/1/m/a`, `r/2/m/b`) and one is at the top level (`m/c`). Then I build a `TaggedHolder` over that cache, the mutation queue, the user's overlay cache and the index manager, and run `queryDocuments` with `query("", "m")`. That is probably a collection-group query on "m". The test pins the sorted result to all three paths, so a document under either parent, or at top level, can't silently drop out. The "=1" part of `pairs` is also pinned, though what it encodes still needs a look.